TextFormatter's two static accessors have swapped names: getInstance() returns the shared TextMetrics font, while getTextMetrics() returns the TextFormatter singleton. This misleads anyone reading or writing drawing code. The names should match what each accessor returns, and all callers should keep working.

Right now getTextMetrics() lazily builds and returns the TextFormatter singleton, and getInstance() returns the static textMetrics set by setTextMetrics. Callers use the wrong-sounding name to get the font. In this screen, the "-" and "+" labels beside the volume bar are drawn through TextFormatter.getInstance().drawText(...) right after setTextMetrics(lineFont). I want to swap the two method names in TextFormatter so the names describe what they return. I considered adding correctly named aliases and keeping the old names, but the old names would stay just as misleading, and with both names present the confusion would get worse.

A straight swap means every call site has to flip. The font users become getTextMetrics(): this screen, Menu's constructor, Dialog's three fonts, PowerBar, and BombGame's timer, "press any key" and level text. SceneCanvas's warm-up call becomes getInstance(). Because the return types differ (TextFormatter vs TextMetrics), any call site I miss should probably fail to compile instead of failing quietly. Still, I should search for any remaining callers. A check should confirm that the drawn labels still use the font chosen just before by setTextMetrics.